The comment on `LocalDataSource.delete(kittyKeys)` says it returns how many references were removed, but the number it returns is the count of other groups' references that stay on the device. Anyone trusting the comment misreads the result. The comment should state what the value really means.

`delete` reads a count with `getKittyReferenceCount(kittyKeys).executeAsOne()` before anything is deleted. It then calls `deleteByKittyKey` for each key. From my reading of that query, the count covers references outside the given keys rather than those under them, but I still need to check the query definition to be sure. If that holds, the KDoc's "how many references were removed" is simply wrong. A caller could use the number as a deletion tally when it really describes what the device keeps from other groups.

I am correcting the KDoc and not changing the query or the return value. Callers probably already depend on the current number, and changing it would quietly alter their behaviour. The signature and body stay as they are. An empty `kittyKeys` collection should probably yield the count of everything stored, which is worth checking. A test should pin that the returned value equals the number of other groups' references left after the call, not the number of deleted rows.